The import block in the app.dispatch file starts with an aliased import of ItemSortViewModel, set apart by a blank line from the other imports. It should sit inside the main import list so the block reads as one consistent group. Nothing about what the code does should change.

Today the first import in this file aliases app.viewmodel.ItemSortViewModel as CollapsingToolbarViewModel. A blank line separates it from the rest of the imports. The other imports, such as SortOptionsViewModel, ReminderSetupViewModel, HabitDefinitions3 and LoadingViewModel, form a single unsorted list. So the aliased import looks like a special header instead of one ordinary dependency among the others, and it is easy to miss when someone scans the imports. I want to move it into the main list, just before app.viewmodel.LoadingViewModel, and drop the extra blank line.

I am not fully re-sorting the block. That would produce a much larger reordering for no gain, and this list has no ordering to follow anyway. The alias name stays the same, so every use of CollapsingToolbarViewModel in the file still resolves. In Kotlin the order of imports does not affect compilation or behaviour, so no other code needs to change. A normal compile should confirm that the alias still resolves, and no behavioural test is needed.